The app's helper utilities are split across several copies of AppUtils in different packages, each with its own names for the same conversions: dpToPx, dp2px, dip2px, textSizeToPx, getAppVersion. Callers should all use one AppUtils with consistent method names. This ends the duplication and the confusion over which variant to import.

StationTimeTextView imports AppUtils from the utils package. In setMinText it builds a SpannableString, wraps it in an AbsoluteSizeSpan sized by AppUtils.textSizeToPx(context, 20), and then calls setText. Other callers reach equivalent helpers through several copies of the class (utils, k) under different names. I am folding these into a single AppUtils in the util package with short names: dp for density conversion, sp for text size, getVersion, statusBarHeight and toQueryString. Here, that means switching the import and calling AppUtils.sp(context, 20).

The span must stay 20 sp converted to pixels. So sp has to give the same pixel value that textSizeToPx gave, probably by scaling with the display's scaledDensity. A test should check this, and should also check that the span still covers the whole text range. Every other file that imports an old AppUtils copy must move too. Helpers the new class does not provide, such as device id, now come from elsewhere. One file still imports utils.CacheManager2, so I am moving only AppUtils, not the rest of the utils package.